In the word-learning screen, a translation lookup that finishes after the user has moved to another word gets written onto whichever word is current, so words show the wrong translation. Deleting a word also resets the position too early: deleting a word that is not last can jump back to the start. Both should behave correctly.

In loadTranslation, the onFound callback only checks that w and words are non-null and that position is still below words!!.size. It then writes translation and shuangyu into words!![position] and updates NewCollectionTable. The search runs asynchronously. If the user advances to the next word before it returns, the result for the old word lands on the new one. I'm adding a check that words!![position].indexword equals the word the search was started for, so a stale result is dropped. I prefer this to tracking and cancelling pending searches, because it needs no extra state. It also still covers the list shrinking while the search runs.

In the delete handler, the check after removeAt is position >= words!!.size - 1. That wraps to 0 when the deleted word was second-to-last, even though a valid word now sits at that index. The correct bound is position >= words!!.size. I'll fix the comment's example to match: with 5 words, deleting at 4 leaves 4. Tests should cover deleting at the second-to-last index, which should keep the position, and deleting the last word, which should wrap to 0. They should also check that a late search result is not applied after navigating away.